SSO sign-in currently accepts the e-mail cookie from whatever page the web view finishes loading. A cookie set by an unrelated site can therefore name the user. Only the identity provider's own sign-in host should be able to supply the e-mail. Pages from other hosts should leave the login screen as it is.

In `QMWebCustomFragment`, the `onPageFinished` handler reads `CookieManager` cookies for the finished URL. Whenever they are non-null, it scans them for the e-mail value. It never checks which host finished loading. So a page on another domain that carries a `qmem` cookie gets treated as a sign-in. The fix is to compare the finished URL's host, case-insensitively, against the host of the SSO URL the fragment was opened with, taken from its arguments under `QPWebViewBundleBuilder.URL`. Cookies are parsed only when the two match. If either host parses to null, nothing should match. The rest of the cookie parsing stays as it is.

In `LoginTest`, I want to pin this down before the existing step where the identity provider sets the cookie. The test sets `qmem=ben%40example.com` on a foreign URL and fires `onPageFinished` with that URL. It then asserts that `R.id.content` stays `View.VISIBLE`, so the login screen has not moved on. The existing assertions then confirm that the matching host still works.